The sticker list's thumbnail loading calls the image library through short, unclear names like `j`, `c.c.a.c_2.d`, the raw field `H` and overloaded `a(...)` methods. It should read as the library's normal public request calls, with the same behaviour, so it can be understood and maintained.

Right now `onBindViewHolder` in StickerAdapter builds a request with `c.c.a.c_2.d(context).a(url)`, typed as `j`. It clears earlier listeners by nulling the field `H` directly, then calls `a(imageListener)` and `a(thumbView)`. Those two `a` calls are overloads, and only the argument type tells you whether a call adds a listener or loads into a view. I'll switch to `Glide.with(context).load(...)` with a `RequestBuilder`, `listener(null)` for the reset, `addListener` and `into`. That keeps the order clear, add listener, then into, and it goes through the public API instead of writing a field. The comments already describe this behaviour.

`StickerImageListener` still has to implement the library's `RequestListener` under the real method names. That class and the other activities are being moved the same way, so I need to check it. Reuse matters most: a new `into` on a recycled `thumbView` should cancel the previous row's load, and the spinner should hide whether the load succeeds or fails. A test should check both, plus that a tap on a row uses the URL that row was bound with.